In the leave search presenter, three filter setters have misleading parameter names. The group-by setter calls its id `leaveTypeId`, the status setter calls it `categoryId`, and the date setter calls it `statusId`. These names describe the wrong thing and confuse anyone reading the code or calling it with named arguments. Each parameter should have a neutral, accurate name.

In `LeaveSearchPresenter`, `setGroupByFilter`, `setStatusFilter` and `setDateFilter` all take a Long and a name. The Long's parameter name points at some other concept: `leaveTypeId` for group-by, `categoryId` for status, `statusId` for date. Inside the bodies I can see, only `name` is used: group-by and status copy it into the filter, and the date setter looks it up in `dateFilters`. So the id is ignored, and its name probably came from copy-pasting between setters. I'll rename all three to plain `id`. I'm not inventing type-specific names, because nothing in the bodies tells me what each id really is.

These are overrides, so Kotlin warns if the names differ from the interface declaration. I still need to look at the interface and line it up too, and also check for any callers that pass the id by name. Behaviour stays the same, so existing tests should pass as they are. No new test is needed beyond compiling.